The scripted introduction that pans from the start to the goal moves too fast: the captions are hard to read, and the third caption only comes up once the view has returned to the start. It should give each caption more time and show the third caption at the goal.

The method builds a single script row. It holds the scene number and then keyframes, each made of a word packing a text index shifted left by 9 with a small number in the low bits, a position, and 0x1000. I read the low bits as a tick at which the keyframe applies. That is probably right, since the values only ever grow. Today the keyframes sit at 0 and 12 on the start point (sx, sy), at 45 and 60 on the goal (gx, gy) with text + 1, at 85 back on the start with text + 2, and the row ends with 86. So the first caption gets only 12 ticks before the next keyframe. The second keyframe on the goal still carries text + 1, which means text + 2 only appears after the return.

I keep the same structure and retime it. The start holds until 20, the goal keyframes fall at 50 and 80, and the second goal keyframe now carries text + 2, so the last caption shows while the goal is in view. The return falls at 105. The terminating entry has to move with it to 106, one past the last keyframe as before, or the script would end early. The ALT case keeps gy equal to sy, so only the timing and the caption of the second goal keyframe change there. I'd check that the intro still plays through to the level and that the caption order is text, text + 1, text + 2.